In the category goods list, the strike-through on the shop price replaces all of the text paint's existing flags. Any rendering flags the price TextView's paint already carries are lost, which can make the price render differently from the other text in the row. Only the strike-through should be added, and everything else should be kept.

Right now the adapter sets the shop price text on tv_category_shopprice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the paint already carried, such as anti-aliasing or other text flags the TextView or its style set up, is cleared and only the strike-through remains. That is probably why the crossed-out price can look rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That keeps existing bits and adds only the one I want. Since rows are recycled, a row may already carry the strike flag, and OR-ing it again does no harm. Re-fetching the view twice works, though a local variable would be tidier. A test should check that a flag already on the paint, for example anti-aliasing, is still set after binding, and that the strike-through flag is also present.